The client edit screen builds a fresh Volley request queue for every network call: once when it loads a client and again when it saves one, whether as a new record or as an update. Each of these queues keeps its own worker threads and is never stopped. When the user leaves the screen, requests can still run and deliver their results. The screen should share one queue across its requests, and that queue should shut down with the screen.

Right now EditKl calls Volley.newRequestQueue(this) inline every time it sends a request. That happens in the load path and in both branches of the save path, the one that inserts and the one that updates. Every call starts a new cache and network dispatcher set bound to the activity context. Nothing ever calls stop() on these queues. So each action leaves threads running, and a response that arrives late can reach listeners on an activity that has already been destroyed. I want a single RequestQueue field. I create it in onCreate right after setContentView so it exists before loadKl() runs. I stop it in onDestroy before calling super. Every place that currently builds a queue will use the field instead.

I could have used an app-wide singleton queue instead. That would mean adding new shared code and per-request cancellation. A per-screen queue that I stop on destroy is simpler, and it matches what the Klients, RepBalans and RepOborot screens are getting. I'm leaving tag-based cancelAll out of this screen because, unlike the Klients search, nothing here fires overlapping loads that could race. A test should check that load and save still reach the listeners, and that nothing is delivered after the activity is destroyed. The error listeners here probably still need a separate look.